The app now asks for the phone-state permission, and its permission-request screens get in the way of the Robolectric tests. Tests that expect a specific next screen, such as the Stripe card entry screen after opening card management, either break or get a permission request instead. Every test should start with that permission already granted. Every test should also be able to find the screen it expects while ignoring unrelated started activities.

The base test class starts the stub server and resets it before each test, but it grants no runtime permissions. Now that the app needs READ_PHONE_STATE, screens can start a permission request first. Then getNextStartedActivity or peekNextStartedActivityForResult return that request instead of the screen a test expects. TripTest already works around this with a private helper that drains started intents until one's component class name matches the wanted screen. I'll grant READ_PHONE_STATE through the Robolectric application shadow in startServer, so the request should usually not come up at all.

I'm also moving TripTest's skipping helper into AppTest as a protected static method, so CardTest can use it too. CardTest can then wait until the AddStripeCardActivity intent appears instead of taking whatever result-started intent comes first. The helper has to tolerate intents with a null component and return null once the queue is empty, so it works inside waitFor. Tests should confirm card entry still yields the masked card number and the trip flow still reaches rating and invoice.